When a local wallpaper is installed, the local wallpaper tab should refresh its grid to show the new wallpaper. Today the receiver re-inflates the whole view after the install. It should refresh the names and the existing grid instead, and it should stop listening once it has handled the broadcast.

Right now onReceive reassigns localView.cachedNames to LocalWallpaperStore.listWallpapers() and notifies the adapter. It then unregisters installReceiver and calls inflateView(), which rebuilds the view that the adapter has just updated. The store now supplies the cached-name list through listCachedNames(), so I switch to that and keep the notifyDataSetChanged() call. That alone refreshes the existing grid. Re-inflating is redundant and probably throws away the adapter's state, so I drop it.

After unregistering, I set localView.installReceiver to null. That way WallpaperLocalView can tell the receiver is gone, and it won't try to unregister it a second time. Unregistering a receiver twice throws, so this matters. I still need to check that every place in WallpaperLocalView that unregisters installReceiver, for example on teardown, guards against null. The class doc should describe the new order. A test should send the broadcast once and then check two things: the grid shows the new name without being rebuilt, and installReceiver ends up null.